In the goods intro picture pager, tapping an image should open the zoom viewer on that same picture, but it is given the raw pager position instead. Also, when there is no picture list at all, the pager still reports an effectively endless count instead of showing nothing.

getCount returns Integer.MAX_VALUE so the pager seems to loop forever. That means positions passed to instantiateItem run far past the size of picItems. The method probably already reduces the raw position i to an index that fits the list, and uses it to pick the image. But the click listener is still built with i. So GoodsPreviewClickListener gets an adapter position that can be huge rather than the picture's index. I'll pass index instead, and update the listener's doc comment to say it shows the picture's index.

getCount also has a condition bug: it returns MAX_VALUE when picItems is null, and a comment even records this. A null list would then have instantiateItem read from nothing. It should return MAX_VALUE only when the list is non-null and non-empty, and 0 otherwise. Tests should check getCount for null, empty and filled lists, and that tapping at a large position opens the matching picture.